The card-to-card use case factories, InquiryTransferUseCase_Factory and its siblings, are typed against an unclear `j8.a` interface. Readers cannot tell what contract they fulfil. They should implement and accept the standard `javax.inject.Provider` instead, so they read as normal injection factories.

Right now InquiryTransferUseCase_Factory implements an interface imported as `j8.a`. It stores its cardToCardRepositoryProvider as that same type, and both the constructor and the static create() take it. Judging by how it is used, `a` is probably a provider-style interface with a single get(). The class comment says get() asks the provider for the repository each time. But the name gives no hint of the contract, and every other factory in the c2c package has the same opaque type. The fix is to import `javax.inject.Provider`. The class then implements it, and the field, constructor parameter and create() parameter all become Provider. The get() body and how it builds the use case stay as they are.

I am keeping the raw Provider type rather than adding generics. That keeps the change a pure type swap that matches the sibling factories: GetBankBinsUseCase, GetTsmKeyDataUseCase, GetSourceCardsUseCase and the rest, which need the same edit. Whoever calls create() or passes in a provider must also be handing over something that is a `javax.inject.Provider`, and that still needs a check. A test should confirm that create() with a Provider yields a factory whose get() returns an InquiryTransferUseCase and calls the provider again on every get().